When checkout registration fails because the email already exists, the fallback customer lookup should use the account's stored user email, like the other checkout paths do. Error logging in the checkout error listeners should also go through the app's normal Volley debug log, not an unclear helper.

In CheckoutErrorListener2.onErrorResponse, a ServerError body is parsed as JSON. When its "code" equals "registration-error-email-exists" (case-insensitive), the listener calls activity.checkCustomerByEmail with activity.account.getEmail(). OrderResponseListener's comment already says the customer is created with the stored user email, so this lookup probably uses the wrong accessor. It may send a different or empty value, and then the existing customer is not found. The fix is to switch to getUserEmail so the lookup uses the same address as the rest of the flow. I leave the surrounding structure alone. A missing "code" still throws and is only printed.

The first log line calls c.a.c.n_2.b, a helper whose purpose is unclear. I replace it with VolleyLog.d and add the import, matching the sibling listeners. A test should return an email-exists ServerError and check that checkCustomerByEmail receives account.getUserEmail(). It should also check that a timeout, which has no response body, ends without a lookup.